The two merge-goods screens (the merge-good list and the free-shipping merge goods page) draw their bottom summary bar through separate, differently packaged renderer helpers. They should share one bar-binding helper so the bar looks and behaves the same on both screens and needs fixing in only one place.

Today `MergeGoodListActivity.renderBottomBar` calls `CartBarRenderer.render` imported from `cartbar`. `FreeShipMergeGoodsActivity` calls a `CartBarRenderer.render` imported from `cart`. Both take the same arguments: the `MergeGoodBarVO`, the bottom bar view, the sum text view and the description text view. So one job lives under two package paths, and the copies can probably drift apart. I'll add one shared helper, `MergeGoodBarBinder.bindMergeGoodBar` in `app.ui.widget`, with that same argument order, and point both activities at it. Keeping the signature means each call site only swaps the import and the method name. I won't pick one of the old renderers as the winner, because each would still sit in a cart-specific package.

The get-gift button logic stays in `MergeGoodListActivity`. It hides `mBtnGetGift` when `btnVO` is null or its name is empty, and it runs after the bar is bound. Before I drop the old renderers I still need to check that they bind the bar the same way and whether anything else uses them. A test should check that both screens fill the sum and description from the same VO in the same way.